Tapping the execute control on a device in the devices list crashes the screen when that device has no online value. Such a device should be treated like an offline one: show the usual "device online" tip and refuse control instead of crashing.

In onItemClick, when the view is EXECTEBUT, I call myDeviceInfos.get(position).getOnline().equals("0") to decide whether to refuse control. The comment there even says getOnline() must not be null, but nothing guarantees it. If the server omits the field, getOnline() returns null and equals throws a NullPointerException. An empty string gets through the check and the user can try to control a device whose state is unknown. I could flip the comparison to "0".equals(...), but that avoids the crash while still letting the control proceed for null or "". That is the wrong outcome, because a missing online value is as unusable as "0".

So I guard with TextUtils.isEmpty on getOnline() first, ORed with the existing "0" check. Both null and empty then show device_online_tips and return. "1" and other non-empty values behave as before. TextUtils probably needs an import if the file lacks one. A test should pin down null, "", and "0" giving the toast with no control action, and "1" going through.